Several Robolectric tests that need the app to talk to something other than the stub server each set up their own throwaway HTTP server. They also swap the `selneno.server` system property by hand and restore it in a finally block. The same dozen lines are copied into the alliance upload test, the promotion test, the login test and others, along with the seed-editing boilerplate. Tests should be able to say "answer every request with this body while these steps run" in one line, so the copies cannot drift apart.

Right now the upload-failure test in AllianceUploadCommodityInfoActivityTest builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a 200 with a "502 Bad Gateway" HTML page, then starts the server. It saves `selneno.server`, points it at the new port, clicks iv_add_picture and picks "g1" inside a try, and restores the property and stops the server in the finally. MyPromotionActivityTest and LoginActivityTest repeat the same structure with a different handler each time. What actually differs is only the handler and the steps. So I want a withServer(handler, steps) on the shared JobTest base that owns the create/start/swap/restore/stop sequence. I also want an answering(body) handler for the common "200 with fixed body" case. The promotion test can wrap answering(...).handle(ex) to also flip its flag.

The steps need a functional interface that allows checked exceptions, because the bodies call helpers that throw. A plain Runnable would force wrapping, so I'll add a small Step interface. The finally must still restore the property and stop the server even when a step or assertion throws. Assertions about the toast and the visible view stay outside the block, after the real server is back. In this file the HttpServer, InetSocketAddress and StandardCharsets imports become unused and go. I'm also moving seed()/restartFrom into JobTest so IotMyProductActivityTest can drop its copy. I assume AllianceTest probably extends JobTest and so inherits withServer and answering; I still need to check that. The existing tests, passing unchanged in behaviour, are the check.